In HUIAlertView, the click listeners for the alert dialog's negative and positive buttons use the meaningless parameter names arg0 and arg1. They should use the descriptive names from the Android DialogInterface.OnClickListener contract, so the code reads clearly and matches the platform documentation.

The two anonymous DialogInterface.OnClickListener instances in HUIAlertView are the negative button with index 0 and the positive button with index 1. Their onClick signatures use arg0 and arg1. Neither parameter is used in the body, because each handler only calls OgreJNI.AlertDialogNotifyJNI.clickedButtonNotify with mAlertTarget and a hard-coded button index. The generic names carry no meaning. Renaming them to dialog and which matches how Android documents the interface and makes clear what each value is.

This is a pure rename of unused locals, so behaviour does not change. I keep the @Override annotations and the hard-coded indices as they are. I considered using which in place of the literals, but that would change what gets passed to the native side, since Android's which values for these buttons are not 0 and 1. That is out of scope. Other listeners in the file may use the same arg names and probably deserve the same treatment, so I should check them. No test beyond compiling is needed.